The league hub screen, opened from the LEAGUE button and titled "LEAGUE", is still called the career menu in code and in the menu registry. The code's naming should match the screen's purpose and its sibling hub menus, with the match and league tests asserting against the renamed screen.

Today the LEAGUE button in PlayHubMenu navigates to context.menus.careerMenu. That is an instance of CareerMenu, a HubMenu titled "LEAGUE" that runs the match days and acts as the MatchResultListener for the user's fixture. The other hubs are named things like PlayHubMenu and OptionsHubMenu, so "career" is the odd one out. I'm renaming the class to LeagueHubMenu and the registry field to leagueHubMenu. That includes the self-reference passed to matchScreen.startMatch. Behaviour stays the same: the button label, the title and the navigation targets do not change.

Java won't compile any stale reference, so every use has to move together. That covers the registry declaration and constructor, PlayHubMenu, and the tests. In MatchTest, two assertions check where control lands: one after a played match that ends 0–1, and one after a path where the fixture is left unplayed and the current match day stays the first one. Both should now assert leagueHubMenu. LeagueTest needs the same swap in its loop, after the season reset and after team selection. The tests should still confirm that each of these flows returns to the league hub.